In the file chooser method of the camera-enabled web chrome client, the chooser Intent variable is declared near the top and only assigned much later, after the accept-type and multiple-selection handling. This makes the method harder to read. Declare it where it is first given its value, with no change in behaviour.

Right now the method declares `Intent intent;` right after building `i` with ACTION_GET_CONTENT and CATEGORY_OPENABLE. Nothing touches it again until the accept types have been applied and EXTRA_ALLOW_MULTIPLE has been set for MODE_OPEN_MULTIPLE. Only then is it assigned from `Intent.createChooser(i, "File Browser")` and passed to `requestPermissionAndroid6` along with `filePathsCallback`. The early declaration gives the reader an unassigned variable to keep in mind across several branches that never use it.

I'll drop the early declaration and declare `intent` at its single assignment. It has one assignment and no use before it, so scope and behaviour stay the same, and the compiler's definite-assignment check still holds. I'll leave the branches that set types on `i` alone. No other code needs changing. Existing file-chooser tests should still pass. If I add one, it should confirm the chooser still wraps `i` with the "File Browser" title and keeps the multiple-selection extra.